Several names in the calculator activity no longer describe what they hold, which makes the code hard to read. The Facebook interstitial field is called "Old" even though it is the ad the screen loads and shows now. The character-counting helper talks about brackets while it actually tracks double quotes. A caught exception is named `i`, like a loop index. I want these names to say what they mean, matching the Facebook ad naming in the help screen, with no change in behavior. That includes ad loading, showing and teardown, speech recognition errors, and the counts the helper returns.

`countCharOfString` walks the string and counts occurrences of a target character. It keeps an `openBracket` flag and a `bracketCount` tally, but neither has anything to do with brackets. The flag flips on each double quote. The tally holds target hits seen while a quote is open, and it resets to zero when the quote closes. On the last character, unless that character is a quote, the pending tally is added to the total, and the character itself counts if it is the target. So targets inside a closed quote are ignored, and targets inside a quote that never closes still count. The doc comment already says this in terms of quotes, so the variable names are the only thing that contradicts it. I'll rename them to `insideQuote` and `quotedCount`. The branch order and conditions stay exactly as they are, since I only want to fix the names.

The Facebook interstitial is held in `interstitialAdOld`. `showFbFullAd` creates it, sets this activity as listener and loads it. `onAdLoaded` shows it after checking that it is non-null and loaded, and `onDestroy` destroys it. Nothing about it is old; it is the only Facebook interstitial this class owns, next to `pubAdInterstitial`. The help activity has the same field with the same misleading name. I'll rename both to `fbInterstitialAd` so the two screens read alike. I'll rename the field rather than wrap the ad handling in a helper, because these call sites need no restructuring. Other activities have similar leftovers that are worth tidying in the same pass: `mInterstitialAdOC` and the `ppsition` parameter in the skip screen, and the `install` and `items` parameter names in the preferences helper.

The speech recognizer's catch block names its exception `i`, which reads like an index. I'll change it to `e` and keep the same log tag and toast text.

None of these changes may change behavior. The field must be renamed at every use: the declaration, `showFbFullAd`, `onAdLoaded` and `onDestroy` here, plus the matching spots in the help activity. Nothing reached through reflection or resources depends on these names, but I'll still compile the project to be sure no reference to the old name remains. The quote logic is the part where a slip could change behavior. In particular, `quotedCount` must still reset only on the closing quote, and it must be added only in the last-character branch.

A test should pin down `countCharOfString` using the cases the comment gives. Counting '*' in "2*3" gives 1, in "\"2*3\"" gives 0, and in "\"2*3" gives 1, and an empty string gives 0. I'd also add a string with two separate quoted sections, which checks that the tally resets between them. For the ad and speech code, a clean build is the useful check, along with a quick run confirming that the interstitial still appears on load.